OpenShopActivity still depends on the old request plumbing and the old user-info class. It builds OpenShopRequest from a handler and passes a task listener to queryShopInfo, joinFree and joinPaid. It reads the current user's personal info through the business-level PersonalInfoManager. It shows the free-join message with a resource-id toast helper. Other screens are moving to the shared tag-and-callback request style and to the common user-info holder. This screen needs to follow the same conventions so it keeps compiling and behaving the same as those pieces change.

Right now requestShopInfo and the join path lazily create OpenShopRequest with (this, handler). They call queryShopInfo, joinFree or joinPaid with taskListener as the reply channel. The invite-info branch reads PersonalInfo from PersonalInfoManager.getInstance(). The free-join success case calls showToastRes with R.string.open_shop_free_join_msg. Related screens such as PopulalizeActivity and MyGroupShoppingFragment are being moved to a shape where the API object gets constructed with the instance tag and each call receives httpCallback. Personal info in MakerShopFragment now comes from com.melrifen.app.user.PersonalInfoHolder. So this activity has to line up with that.

The fix is mostly mechanical. I'll construct OpenShopRequest with (this, instanceTag) in both places that create it, and pass httpCallback to the three request calls. I'll switch the import and the lookup to PersonalInfoHolder.getInstance().getPersonalInfo(). I could add a showToastRes equivalent, but I'd rather just call showToast(getString(...)), because showToast already exists here taking a string. That keeps the toast text identical without depending on a helper whose future I haven't checked. OpenShopRequest's constructor and method signatures probably change alongside this, and I still need to confirm they accept the tag and callback types. I also need to confirm that instanceTag and httpCallback are provided by BaseActivity. Whatever dispatch currently consumes taskListener results presumably moves to the httpCallback path. The handler that routes replies by task id into handleShopInfoResult and the join cases needs a look so nothing is dropped.

Behaviour should stay the same. The lazy null check before creating openShopRequest remains. The "inviter already known" rule that ignores typed input is untouched. The personalInfo null check still guards the head image. The join path's early return before creating the request is still there. One edge worth keeping is that both call sites share a single openShopRequest, so whichever runs first creates it with the tag.

For tests, I'd check that opening the screen issues the shop-info query for LoginManager's user id, and that the reply still reaches handleShopInfoResult. Both join variants should fire with the right invite code and item. A successful free join should show the same message text and then finish. The invite head image should still come from the holder's personal info, and should be skipped when that is null.